Several activities set view visibility with raw integers, calling setVisibility with 0, 4 or 8 instead of the named Android constants. In the feedback screen this covers the storage-permission dialog message, the contact clear button, the edit and device-selection layouts, the photo delete button, and the photo preview pager together with its edit container. A reader has to remember which number means which state, and a typo such as 6 would still compile. Every such call should read as visible, invisible or gone. Runtime behaviour must not change at all.

Right now FeedbackActivity passes literal ints to setVisibility throughout: 8 to hide the permission dialog's message view, the red star beside the phone number field, and the device selection layout; 0 to show the edit layout and the photo delete button; and 8, 0 and 4 when switching between the photo preview pager and the post edit container. The framework's values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so the screen behaves correctly. The problem is only readability. Anyone scanning hidePhotoPreview or onImageClick has to decode the numbers to see what happens, and nothing would flag a wrong literal.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly. The class already implements View.OnClickListener, so View is imported here and needs no new import. I am not adding helpers like show(view) or hide(view). Those would add indirection for a one-line call and would hide the GONE versus INVISIBLE distinction, and that distinction matters in this file.

The place where the distinction matters is onImageClick, which sets postEditContainer to 4. The existing comment there says INVISIBLE is chosen rather than GONE so the edit form keeps its layout and scroll position while the preview covers it. That has to become View.INVISIBLE, not GONE. hidePhotoPreview uses GONE for the pager and VISIBLE for the container, and those must map the same way. The same care applies to the contact text watcher, which toggles nameCancelButton between 8 and 0. Each substitution has to be checked value by value, because a slip would change layout behaviour without any compile error.

Other activities have the same habit, and I am converting them in the same pass so the code reads consistently. RemoteControlActivity's screenshot progress uses 0 and 8, and its touch/button mode toggle uses 0 and 4. IntelligentSceneEditeActivity's scene-name clear icon cycles through 0, 4 and 8. QualityLoopCallback needs an android.view.View import because it only reaches views through the activity. Some of these files carry comments that explain the numbers, for example "8 is View.GONE" and "GONE is 8 and VISIBLE is 0". Once the constants are in place those comments are probably redundant, and it is worth looking at whether to trim them. Comments that explain why INVISIBLE is chosen over GONE should stay, because they carry intent. I should also grep the remaining files for setVisibility calls with numeric arguments, so I don't leave a few behind.

The edge case worth thinking through is a literal that is not one of the three valid values, or a setVisibility call on something that is not a View. As far as I can tell every literal here is 0, 4 or 8 and every receiver is a view or view subclass (HwTextView, layouts, buttons), so each has a direct named equivalent. Since the constants are compile-time ints with the same values, the compiled output should be identical.

Tests can't easily observe a pure rename. The most useful check is a UI or Robolectric test that exercises the photo preview round trip. After onImageClick, the pager should be VISIBLE and postEditContainer INVISIBLE, not GONE. After hidePhotoPreview, they should be GONE and VISIBLE. Similar assertions on the contact clear button and on the device selection layout for single-device versus multi-device lists would catch any wrong mapping.